The relationship-contact screen's test class covers saving contacts and the e-mail sent to the client. It does not cover the scheduled-relationships tab. A user who filters by date and picks "scheduled for me" expects to see only their own open schedulings in that period, and the status label should give the count. Nothing guards this behaviour today, so a regression in the search or its filters would pass unnoticed. We want a test that seeds schedulings for the current user in a known period and checks that only the open one is listed.

The test class already seeds a fixture in its static setup: a mail server, relationship options, a contact type, a service channel, two versions, a request origin, one RelPessoaContato with protocol 4711 and the current user, and a user sector. All of it is saved in a single session block. The existing tests open RelPessoaContatoFrame and check the saved relationship and the generated e-mail. No RelPessoaContatoLog records exist, so the scheduled-relationships tab would return nothing. A test on it needs data first.

I'll add two schedulings to the fixture, both attached to the existing relationship and assigned to StaticObjects.getUsuario(). They fall on March 10 and March 11, 2031. The first has finalizado 0 and the second has finalizado 1. A far-future month keeps them clear of any other data in the test database. Having one open and one finished lets a single assertion prove that the search drops finished schedulings. I'll build them with a small static helper, agendamento, that sets the relationship, the date through DateUtil.intToDate, the scheduling user and the finished flag. Then I'll add them to the saved array after rel, so the parent exists before its logs. Building the logs inline would repeat four setters twice, so the helper is cleaner.

For the test itself I'll drive the screen the way a user would. On the EDT I select the date-filter radio (rdbFiltrarData) and the "scheduled for me" radio (rdbAgendadosPraMim). I set txtDataInicialFiltro to March 1, 2031 and txtDataFinalFiltro to March 31, 2031. Then I switch tbpRelacionamentoPessoa to pnlRelacionamentosAgendados, because showing that tab is what triggers the search. I won't call a search method directly, since the tab change is the real entry point. Calling the method would skip whatever listener wiring the screen depends on.

The search probably runs in the background, so I clear lblStatus before switching tabs. Then I wait with TelasTeste.esperar until the label is non-empty. Clearing it first matters: if an earlier test or the screen's opening left text there, the wait would end at once on stale content.

For the assertions, the status text should read exactly "Foram encontrado(s) 1 relacionamento(s) agendado(s) para este usuário." I'll pass MENSAGENS as the failure message so any error dialog shows up when it fails. The first row of tblRelacionamentosAgen comes back as a Map. Its NR_PROTOCOLO should be 4711L and its DATA_AGENDAMENTO should equal March 10, 2031, the open one. Comparing the date against DateUtil.intToDate assumes the query returns a Date with the same time part. That is probably midnight from intToDate, but it still needs a look if the column comes back as a Timestamp. The Long type for the protocol is also an assumption about how the query maps the column.

The test needs new imports: RelPessoaContatoLog, the swing label, radio, date field and table classes, java.util.Map, and DateUtil. No production code has to change, because this test only pins down behaviour the screen should already have. If it fails, it exposes a real defect in the filter rather than a problem in the test.